The shared market widgets used by this file now have a unified signature, and these call sites no longer compile. The affected widgets are the stock amount text, the amount-with-percentage text, the up/down indicator, the PMLThree tag data, and the borderless ripple helper. The file still uses the old argument names, such as amount/decimal/color/fontSize, amountPercent/isAmountIndicator/amountPercentDecimal, and title/drawableID, and it calls the ripple helper as a plain function. The scrip item views, the icon view and the tag list need to build against the current API. They should look and behave as they do today: same values, decimals, colours, sizes, tags and click handling.

This file builds the scrip rows and their tags. UI_ScripsItemView shows a last traded price through UI_StockAmountText, with scripDecimals falling back to 2. It shows percentChange with totalExchangeTradedQuantity through UI_StocksAmountWithPercentageText, followed by a UI_StockAmountIndicator that is fed the traded quantity. UI_ScripsItemViewV2 shows price and diff/percentChange in Inter at the medium and small compose sizes. getTagsList builds PMLThreeTagData entries for the exchange symbol, an optional holding quantity with a briefcase icon, and an optional expiry date. UI_IconView wires an ImageView's ripple and click listener.

The shared widgets have settled on one vocabulary, and the other screens that use them are moving to it too. Numeric inputs are value, or percentage/amount for the pair. Colour is textColor, size is textSize, and decimals is decimals or decimalsPercentage. The colour flag is useReturnsColor, and tags use name and drawableId. The ripple helper is now called on the ImageView itself. Most arguments here use the retired names, so the file fails to compile until I rename them. I want a pure rename at each site. Each value passed in must stay exactly what it is now, including the quantity going to the indicator and the explanatory comment about that.

UI_ScripsItemViewV2 needs more care than a mechanical swap. Today it passes both fontSize, at the compose text sizes, and textSize, at equity_text_size_20sp. In the new API, textSize is the font size. If I simply kept the old textSize argument, the 20sp value would collide with the real font size. The old textSize probably played the line-height role, so the compose size becomes textSize and the 20sp value becomes lineHeight. I still need to confirm that against the widget's definition before relying on it, because a wrong mapping would quietly enlarge the text. The V2 percentage call also passes isEquitySuffix = true, and the unified widget has no such parameter. I'll drop that argument, but I should look at what the widget now appends by default. If the equity suffix is no longer applied, the V2 row's text could change, and that would need a follow-up rather than being assumed fine.

In UI_ScripsItemView, amountPercentDecimal maps to decimalsPercentage and isAmountIndicator maps to useReturnsColor. I'm inferring that the old flag drove the returns colouring, and the other callers making the same move support that, but I'll check the widget body. The scripDecimals ?: 2 fallback stays as it is. percentDecimals is passed through unchanged, so if it is nullable, the new parameter must accept null or supply its own default. In getTagsList, title and drawableID become name and drawableId. The order stays exchange symbol, then holdings, then expiry, and the isNullOrEmpty guards stay untouched. For the icon view, rippleBorderless is now an extension on the ImageView. The setOnClickListener that forwards context and the clicked view does not change.

I'm deliberately not adding adapters or keeping the old names as deprecated overloads. The other screens are switching to the same names in the same pass, and parallel signatures would keep the inconsistency alive. Other call sites in the project that still use the old names will also need updating. The compiler will list them, and they are the same kind of rename.

For verification, a successful build is the first gate. Beyond that, a screenshot or compose UI test of both scrip item views should pin the rendered price text, the decimals, and the percentage text, including any suffix. It should also pin the text size and line height in V2, and the indicator direction for a positive and a negative quantity. A small unit test on getTagsList should cover three cases: both optional values null or empty, giving just the symbol tag; only the holding quantity present, giving that tag with the briefcase drawable; and all three present, in order.